The sticker screens show an AdMob banner, but when the screen is paused or closed, the banner keeps running. It is never paused when the user leaves and never released when the screen is destroyed, so it can keep working in the background and hold on to resources. The banner should follow the screen's lifecycle, and a test should guard against this coming back.

Today LineStickersScreen's onPause calls super.onPause() and then startAppAd.onPause(). The Google AdView is never told anything, and the screen has no onDestroy at all. LineStickersFragmentActivity has the same gap: its onPause only pauses startAppAd, and its onDestroy only calls super. I will add adView.pause() to both onPause methods and adView.destroy() to both onDestroy methods. Hooking these into the existing lifecycle overrides is the natural place. That keeps the banner alongside the startAppAd handling that is already there, and I avoid inventing a separate helper for it.

The test I am writing covers LineStickersScreen. It drives the activity through setup, pause, stop and destroy with Robolectric, using the same "type" = "stickers" extra. A shadow of AdView records resume, pause and destroy calls. The gms ads package has to be instrumented for that shadow to apply. The test expects exactly resume, pause, destroy in that order. That pins down that pause happens once and that destroy comes last. It also pins down that the banner gets resumed during setup, which I believe happens in the existing onResume, though that is worth confirming. The recorded list is static, so it would need clearing if more tests come to use this shadow. The fragment activity probably deserves a similar test later.